The mission view model is out of step with the rest of the mission feature. The mission database helpers, the daily mission item model, the reward configuration and the entity loader it calls have all moved or been renamed. The fragment and the check-in, coloring and cumulative reward tasks already use the new forms, so the view model no longer builds against them. It needs to match again, so the daily mission list, the monthly check-in counts and the cumulative 5/10/15/20/25-day rewards keep behaving as they do now.

Right now the view model builds each day's DailyMissionItem by writing `date` and `type`. It counts this month's check-ins with `MissionDB.queryRecords("", startOfMonth, date, "mission_check_in_daily")`. It looks up a claimed cumulative reward with either `claimRecord` or `findClaimedRecord`, creates a missing check-in row with `getOrCreateRecord`, and reads gem amounts such as `RewardConfig.missionReward.coloring` and `checkInReward.day5`. None of these match the surrounding code anymore. The fragment imports `DailyMissionItem` from `app.mission`, and the adapter reads `getTimestamp()`, `getTarget()` and `getCompletedCount()`. The tasks call `MissionDB.saveDailyMission` and post to `missionPairLiveData` with `postValue`. So the view model is the piece still speaking the old vocabulary.

The fix is to move every call site onto the current API rather than add adapters or aliases. Shims in MissionDB or on the item class would keep two names for the same thing alive, and the other callers have already moved. The item's fields become `timestamp` and `target`. The reward config reads become `coloringGems`, `checkInGems` and `day5Gems` through `day25Gems`. The check-in row comes from `getEmptyMission`. The `loadEntities` import changes to its current location, and the `MissionRangeFilter` import goes because nothing here needs it any longer.

The counting call needs care, because it is not just a rename. The old `queryRecords` took the user id first and the action code last. `findMissions` takes the action code first, then the start and end times, then the user id. I have to reorder the arguments at all three counting sites: the unclaimed-reward scan, the item builder and `setCumulativeDays`. If I swap any of them, the query silently matches the wrong action code and the count drops to zero. That would turn off every cumulative reward without any error.

The claimed-reward lookup currently goes through two different helpers, `claimRecord` in the scan and `findClaimedRecord` in the builder and in `setCumulativeDays`. Both now map onto `findMissionOfKindTwo` with the same (user, date, actionCode) shape, so the three places end up consistent. I keep each site's existing arguments, including what `setCumulativeDays` passes today. In the scan, a null result still means the first unclaimed reward and ends the scan with true. In the other two places, `isReceived` is still just whether the lookup returned a record.

The edge cases stay where they are. A null result from `findMissions` still falls back to 0 through `?.size ?: 0`. Only counts in 1..29 that divide by 5 are looked up during the scan, and the `when` over 5, 10, 15, 20 and 25 still sets the action codes `cumulative_check_in_5` through `_25` with a progress of 1. The builder still adds records in the fixed order coloring, check-in, cumulative, because `setCumulativeDays` reads `records[2]`. The date comparison there now uses `item.timestamp`, which should be the same day key the builder stores. While I'm at it, I'll collapse the multi-line query calls in `setCumulativeDays` onto single lines.

Other files still need a look. MissionDB itself, the `app.mission.DailyMissionItem` class and `RewardConfig` have to expose exactly these names, and the fragment's new destructuring of `missionListLiveData` and `missionPairLiveData` has to match what this view model emits. A test should pin down several things: that the check-in count comes from `mission_check_in_daily` records between the month start and the given day, and that day 5 yields `cumulative_check_in_5` with the `day5Gems` amount. It should also check that a stored claimed record flips `isReceived`, and that the coloring and check-in rows carry `coloringGems` and `checkInGems`.